On Android 13 and later, scheduled recordings never start: the recording service still requires the write-external-storage permission, which the app no longer requests there (it asks for READ_MEDIA_AUDIO instead), so every scheduled entry is silently deleted without recording. Scheduled recordings should work when the microphone is granted.

Right now hasPermissions() in RecordingServiceYakin needs both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to come back PERMISSION_GRANTED. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is no longer something the app asks for, and the app requests READ_MEDIA_AUDIO instead. So on those devices the storage check probably never passes, even for a user who granted everything the app offered. When the check fails, the scheduled recording is skipped but its entry is still deleted, so the user loses it with no recording made.

The fix is to gate the storage check on the SDK level. On TIRAMISU and above I treat storage as granted and let RECORD_AUDIO decide alone. Below that I keep the old WRITE_EXTERNAL_STORAGE check unchanged. I am not swapping in a READ_MEDIA_AUDIO check, because that permission covers reading media, not writing the recording. Making the recorder depend on it would just bring back the same kind of false denial. I also update the comment in hasPermissions() so it gives this reason.

A test should run the alarm-to-recorder path with only RECORD_AUDIO and READ_MEDIA_AUDIO granted. It should check that the recorder is recording and that it re-arms the next scheduled entry. The default Robolectric SDK level still needs a look, to make sure it is Android 13 or later so the test covers the new path.